In the null-check helper class, parameters and locals have uninformative names. They are called obj, str and what, and the loop in trimStackTrace uses caller and nullPos. Those loop names are misleading: caller holds the trace length and nullPos is just a scan index. Anyone reading or debugging these helpers has to work out what each one means. I want every name to say what it holds, with the doc comment matching, and no change in behaviour. This matches the naming cleanup going on in related classes.

Today requireNonNull(obj, str) builds "str must not be null", trims the stack trace and throws. checkParameter(obj, str) hands off to throwParameterIsNull(what), which builds its message through buildMessage. trimStackTrace walks the trace with nullPos running from 0 up to caller, which is really stackTrace.length. Each frame whose class name equals callerName is recorded in remove. The method then keeps the frames from remove + 1 to the end. The misleading loop names are the real problem here, because they suggest a meaning the values do not have.

This is purely a renaming. In requireNonNull I use value and name, and the Javadoc placeholder becomes "<name> must not be null". In checkParameter and throwParameterIsNull I use value and parameterName. In the loop, size and index describe what the values actually are. I could have turned the while loop into a for loop or exited early on the first match, but the early exit would change what gets removed. The scan keeps the last matching frame, not the first, so I keep the loop shape exactly as it is and only rename. The "throw null" after throwParameterIsNull stays too, because it ends the branch for the compiler.

Parameter names are not part of the Java call contract, so callers should not need edits. Still, any use of these names through reflection or in docs is probably worth a quick look. A test should pin down three things: the exact message text, that remove starts at -1 so nothing is cut when no frame matches, and that trimming happens after the last frame whose class name equals callerName.